The desc() and isA() methods on the wrapper classes (OdDbUnderlayReference, OdDbLayerTableRecord, OdDbGraphNode and others) cast the helper's result to OdRxClass through Object first. This clutters the code and stops the compiler from checking the cast. I want a plain, direct cast everywhere, with no change in behaviour.

In this file, desc() and isA() both call Helpers.odrxCreateObjectInternal(cPtr, false) and return the result as (OdRxClass)(Object). Going through Object turns off the compile-time check that OdRxClass and the helper's declared return type are related. A cast between unrelated types would then only fail at runtime as a ClassCastException. A comment in OdDbObjectId says the detour exists because the return type "cannot be cast to OdRxClass directly". That is probably no longer true, but I still need to confirm the helper's declared return type is a supertype of OdRxClass, such as OdRxObject. The direct cast compiles only if it is.

I'll drop the intermediate cast in every wrapper rather than annotate or suppress it, because the single cast is what the types allow and it lets the compiler catch mismatches. At runtime nothing changes. The cast is still checked, the wrapper is still created with false (non-owning), and the error checks before it stay the same. The misleading OdDbObjectId comment has to go too. A test should confirm that desc() and isA() still return a usable non-owning OdRxClass, and that the wrappers build cleanly.